The charge screen parses the typed amount with a separate pricing parser, while money formatting and currency settings live in MoneyFormatter. Amount parsing should go through the same shared money utility, so entry and display follow one currency configuration.

Today SubmitChargeAction turns amountState.value into a number with pricing.AmountParser.parseAmount. It then rejects the submit when the amount is not positive or the reason is blank. The existing comment says that when both checks fail, only the amount tip shows. Other code reads decimal places, the decimal separator and the currency from MoneyFormatter. So parsing probably sits apart from the settings that define what a valid amount looks like. I want one owner for money handling, so I call MoneyFormatter.parseAmount directly instead of keeping AmountParser as a second entry point. The guard and the tip logic around it stay as they are.

This comes with MoneyFormatter being used without `.instance`. Every other call site that uses `instance` has to be updated: tax labels, rate labels, dish price rounding, high-precision amount scaling, currencySetting and offlinePayChangeDevice. Any remaining AmountParser users still need a look. A test should pin down a few things. Parsing typical input, including zero-decimal currencies, gives the same value as before. Zero or negative amounts are still rejected. An amount of 0 with a blank reason still shows only the amount tip.